The My Posts screen is out of step with the shared UI components. The Toast call uses a dismiss callback name the component no longer takes. The screen also keeps its accent colour and its skeleton-row keys private, so other code in the module cannot reuse them. It should compile against the current Toast and expose both for shared use.

MyPostsScreen ends with a Toast whose hide handler is passed as onDismiss. Across the module, screens are being moved to the Toast signature that takes onHide. CourseRegistrationScreen and AllPortfolioScreen make the same rename, and the latter moves from onClose. So I rename the argument here. The lambda stays as it is: it copies the toast state with visible set to false.

Two things in this file need to be reachable from outside it, probably from a sibling file or a test in the same module. The first is the PostsPrimary colour. I make it internal rather than public so it does not leak past the module. The second is the key for the placeholder skeleton rows shown while the first page loads. I add a small internal function, myPostsNumber, that returns "skel-" followed by the index, so the key format lives in one place instead of being rebuilt as a string elsewhere. Whatever currently builds those keys probably still needs a look so that it uses the function.

A test should check that index 0 gives "skel-0" and that different indices give different keys, because a lazy list needs unique keys.